When the phone app's settings screen checks for paired watches and finds that none of them have the watch app, it switches into independent mode. It does nothing to help the user install the app on those watches. Each connected watch that lacks the app should have the Play Store page for the app opened on it. This should happen for every such watch, not just the first one. The app's existing behaviour for entering independent mode should stay as it is. Without this, users have no easy way to finish setting up the watch side.

Today, opening the settings fragment runs a check of the connected watches. A watch that advertises no capability is treated as lacking the app, and the fragment ends up with `independentMode` set. That is the whole response. Nothing prompts the watch itself. The wearable ecosystem offers a remote-intent path for this: a broadcast with action `com.google.android.wearable.intent.action.REMOTE_INTENT`, aimed at package `com.google.android.wearable.app`. It carries the target node id in `com.google.android.wearable.intent.extra.NODE_ID` and the intent to launch in `com.google.android.wearable.intent.extra.INTENT`. For the store, the inner intent's data is `market://details?id=com.example.heartrate`.

I plan to send one such intent per node that lacks the capability, in node order. The alternative would be to push a message to the watch over the existing message channel, the one that already carries `/resetWatchHistory`. That can't work here, because a watch without the app has nothing listening. So the intent has to be handled by the companion app, which is what the remote-intent broadcast reaches. The sending probably runs on a background thread, with results coming back on the main thread. Any test therefore has to poll instead of asserting right away.

For edge cases, a watch that does advertise the capability must get no intent. With no watches paired, nothing should be sent either. The first `openSettings` call in the test, made before any pairing, should leave `remoteIntents()` empty. The test fake for `Wearable` probably needs a `pair` overload that takes a capability array, so it can model watches without the app. It may also need to capture broadcasts as remote intents. Both of those still need a look.

The test pairs two watches with empty capability lists, reopens settings, and polls with short sleeps and `PhoneHost.idle()`. It stops once at least two remote intents exist and `independentMode` is true. It then checks package, node id and the inner market URI for each intent in order, `watch` first and then `watch2`. I'll add a `remoteIntents()` helper that filters the application's broadcast intents by the remote-intent action, so other tests can reuse it.